The ICBC pre- and post-processing handlers look up and set message head items by hard-coded string literals ("BK_HEX_KEY", "BK_APP_CD", "BK_TERM_ID", "BK_TXN_CD"). These names are duplicated across handlers and can silently drift apart. They should be referenced from one shared place, so that a rename or typo cannot break the key lookup or the header fields.

Today HiICBCPreProcess reads the DES key with msg.getHeadItem("BK_HEX_KEY") to decrypt the XML body. After the key switch it writes appCd, termId and txnCd into the head under "BK_APP_CD", "BK_TERM_ID" and "BK_TXN_CD". HiICBCAfterProcess reads the same "BK_HEX_KEY" literal to encrypt the outgoing body. The two handlers only agree because the same text is typed twice. A mismatch would make getHeadItem probably return null, and Decrypt or Encrypt would then run without a key. The handlers already use HiICBCConst for values such as msgEnd, so I'll put the head-item names there as txnKeyStr, appCdStr, termIdStr and txnCdStr and reference them in both handlers. I prefer that to per-class private constants, which would just move the duplication.

The constants must hold exactly the old strings. Anything else that sets or reads these head items, such as the component that puts BK_HEX_KEY into the message and whatever later consumes BK_APP_CD and the others, still needs a look. It must either use the new constants or keep matching the old names. A test should confirm that a message with the key under the old name still decrypts in pre-process and encrypts in after-process. It should also confirm that the three header fields appear under their unchanged names.